PhotoActivity sets up its three photo fragments with fragment-manager calls named a() and b(), which are unclear and do not say what they do. The setup should read as the ordinary begin, add, add, add, commit sequence, so the screen is maintainable and builds against the normal support-library names.

The activity creates categoryFragment, selectedFragment and photoListFragment. It then calls getSupportFragmentManager().a(), chains three .a(containerId, fragment) calls for R.id.category_photo_container, R.id.selected_photos_container and R.id.photo_list_container, and ends with .b(). From the shape of the chain, the first a() starts a transaction, the a() calls add fragments, and b() finishes it. But the names are unclear, so a reader has to guess, and the code only compiles if the library really has those short names. I will write beginTransaction(), add(...) and commit(), and keep the same three containers in the same order.

I am choosing commit() and not commitNow() or commitAllowingStateLoss(), because that is the closest reading of a plain finishing call and keeps the behavior asynchronous. Other files probably use the same short names and still need a look. A test should check that after the activity is created, each container holds the expected fragment.